When valid surveys are listed for a client during a televendas call, each survey comes back without the branch it is attached to and without the name of the user who created it. Both should be filled in so the caller can show them.

The query in EnqueteDAO selects the survey's own columns, such as the validity and finalised flags, PERGUNTA and MULT_ESCOLHA, from TELE_ENQUETE joined to TELE_ENQUETE_FILIAL as B. It never returns B.CD_FILIAL, even though the join is already there. The creator's name lives in GLB_USU, keyed by CD_USU, and that table is not read at all. I will add B.CD_FILIAL to the select list, and fetch NM_USU through a correlated subquery on GLB_USU matched on A.CD_USU. I prefer this to a second INNER JOIN, because an inner join would silently drop any survey whose user row is missing. With the subquery, a missing user just gives a null name. The comma after MULT_ESCOLHA has to be kept right.

The row mapping probably also needs to read the two new columns. I still need to check where filiaisSelecao and the Usuario's usuUltAlt get set.

The test should pin down the following. A survey for branch 4101, created by user 4101 "Marketing 4101", reads back as "4101 Marketing 4101". Expired, future and finalised surveys are still left out.